Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. Readers have to remember which release each number means, and lint flags these comparisons. The wanted outcome is that every version gate reads as a named Android release while each branch behaves exactly as it does today.

In this payment WebView activity there are three version gates. At 16 and above, setAllowUniversalAccessFromFileURLs is invoked through reflection. shouldOverrideUrlLoading loads the URL itself and returns true when the level is below 26. At 21 and above, mixed-content compatibility mode is switched on. Each of these maps directly to a named constant: JELLY_BEAN, O and LOLLIPOP. I keep every operator and boundary as it is, including the strict "<" in the O check, so no device changes branch. I don't restructure the checks or wrap them in a helper. The goal is readability, and a one-to-one swap keeps the edit mechanical and easy to review.

The same swap is needed wherever raw levels appear in other classes, and I have to match each number to its constant with care. 10 is GINGERBREAD_MR1, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH, 23 is M, 29 is Q and 8 is FROYO. Getting one wrong would quietly shift a boundary. Since nothing should change at runtime, a test only needs to confirm that each gate still flips at the same integer, with special attention to the ">" and "<=" cases.